Tearing down the save-editor action does extra, separate cleanup just for the currently active editor part, even though every tracked part is already cleaned up afterwards. The active editor should be released through the same path as every other tracked part, so each listener is removed exactly once.

In the teardown, after removing the part listener from the active page, the code looks up the active part reference. If its id matches SubSiteEditor, ModuleEditor, OtherEditor or SiteEditor and it has an entry in partToListen, the code removes the property listener from that part. Right after that, the loop over partToListen.keySet() does the same for every tracked reference whose part is not null. The active editor is therefore handled twice. The special case also calls getPart(false) without a null check, which the loop does have.

I'll drop the active-reference block and let the loop over tracked references do all the unhooking. Any reference the special case cared about must already be in partToListen, so nothing is lost. Removing a property listener twice is probably harmless, but the redundant path is fragile. Someone should still check the other changed files in case they rely on this block. A test should close the action with one of these editors active and confirm the property listener is removed once, with no failure when the part is already gone.